Interstitial ads have no record of when each was last shown, so the same ad can come back too soon. Code that runs outside dependency injection, including Java callers, needs a straightforward way to reach one shared shown-ads store through the application object, so that old entries can be pruned.

Today the application class only starts Koin with AppKoinModule in onCreate and stops it in onTerminate. Nothing in it exposes the new AdsManager, which is a Koin single in LegacyKoinModule that keeps ad id → epoch-millis entries in the "ads" SharedPreferences. Callers that hold only an Application or Context, and probably Java code, cannot inject it. So I am adding an adsManager property whose getter goes through KoinJavaComponent.get. I am not building a second instance in the application class, because two instances would split the single that Koin owns.

The getter resolves on every access, and it fails if Koin has not started or has been stopped. Callers therefore should not reach it before onCreate or after onTerminate. I still need to check that LegacyKoinModule is actually loaded, for example that AppKoinModule includes it. A test should pin that application.adsManager returns the same instance each time and that clearOldItems drops only entries older than thirty days or whose value is not a Long.